The Google Play store's configuration report still writes through the old build-configuration and report helpers, while the base store, the dummy store and the native menu already use `AppBuildConfig` and `Analytics`. Because the base `reportStatus()` now writes its status lines into `Analytics`, the Google report can come out split or incomplete, and the class breaks once the old helpers are retired. The Google store should produce the same report as before: header, store name, public-key line, SKU prefix flagged `DEBUG` when it differs from the package name, then the shared status lines. All of it should come back from one consistent report.

Today `getStoreInfo()` reads `hasTestApp()` and `getGoogleSkuPrefix()` from `BuildConfiguration`. It clears `ConfigurationReport`, adds a header, adds plain entries with `addEntry` and flagged ones with `addFlaggedEntry`, calls `this.reportStatus()`, and returns `getText()`. It also makes bare `BuildOptions.getInstance()` and `BuildConfiguration.getInstance()` calls and throws the results away. The trouble is that `reportStatus()` in `BaseStore` now appends to `Analytics`. So this method clears and fills one singleton while the status lines land in another, and the returned text probably lacks them. Renaming across the other stores has already happened or is happening, so this file is the odd one out.

I'll keep this a straight migration rather than restructure the method. I'll read `hasTestApp()` and `getGoogleSkuPrefix()` from `AppBuildConfig`, and map the report calls: `addEntry` becomes `addItem`, `addFlaggedEntry` becomes `addItemWithValue`, and `getText` becomes `buildReport`. The order stays clear, header, entries, `reportStatus()`, build, because `BaseStore` documents that the caller clears the report and writes the header first. The discarded `getInstance()` calls could be dropped, but they may trigger initialization. The other stores keep the same pattern on `AppBuildConfig`, so I'll leave them as they are. I still need to confirm that `AppBuildConfig` really exposes `hasTestApp()` and `getGoogleSkuPrefix()` with the same meaning. The Samsung store needs the same treatment, and any remaining imports of the old classes across the project need a look.

A test should call `getStoreInfo()` and check several things in the one returned report. It should hold the "IN-APP STORE CONFIGURATION" header, "Store To Connect" as `GOOGLE_STORE`, the "Found Google Public Key" line, and the SKU prefix line. That line should carry `DEBUG` only when the prefix differs from the context's package name. The test should also confirm the `reportStatus()` lines appear in the same output, and that a second call does not pile up entries from the first.